The view binder for EditSelfImproveDirectionDialog, like those for the other dialogs and activities, wraps every result of findRequiredView in a redundant (View) cast. The casts add noise and may raise lint or compiler warnings. They should go, and the binding behaviour must stay exactly as it is.

Today bind creates the unbinder and fills etContent, tvInputCountTip and ivSubmit. For each one it calls finder.findRequiredView with the id and a field description, casts the result to View, stores it in a local view variable, and passes that to finder.castView for the typed cast. The (View) cast adds nothing if findRequiredView already returns View, which is probably the case given that its result is assigned straight to a View local. I still need to check that signature, because if it returns Object or a generic type, dropping the cast would not compile. I keep the typed casts around castView, such as (EditText), since those are what narrow to the field type.

The same cleanup applies across the other binders: EditBirthInfoDialog, LifeGoalDialog, InfoInputActivity where the cast sits inline inside castView, and DailyTodoAddEditDialog, which also has double casts. The ids, the description strings, the assignment order and the returned unbinder all stay the same. A test only needs to pin down that binding still fills each field with the right view type and still fails with the quoted field name when an id is missing.